After a local book is found, the shelf test only checks that the book appears in the list adapter's data. It never checks that the shelf's list page is actually visible and gets room below its header. A layout where the page collapses to zero height still passes. The test should catch that.

FindLocalbookTest settles until the books list adapter holds a local RelatedObject. That object's path must match the book file and its title must be "Tea Notes". The adapter data can be correct while the view that hosts the list is hidden or squeezed out by the header above it. In that case the user sees nothing, and the current assertion cannot tell. I want the test to pin down the on-screen result, not just the data.

After the settle, I'll look up R.id.viewPager from the shelf fragment's view. I'll assert that it is shown and that its height is greater than zero. Checking isShown alone would miss a collapsed layout, and checking height alone would miss a hidden ancestor, so I need both. I also need to verify that Robolectric really runs layout here, so the height reflects the header arrangement. This needs the assertTrue import. No production code changes with this test.